The blinking highlight in the script editor starts a Swing timer that never stops. Once the highlight is removed, or the script window is closed, the timer keeps firing and recolouring for good. The timer should stop on its own once its highlight is no longer in use, so closed windows don't leave work running.

BlinkPainter creates a Swing Timer in its constructor, starts it, and on every tick calls changeColor(). Nothing ever stops that timer. When the highlight is taken off the text area, or the ScriptUI frame is disposed, the painter is unreachable from the UI, yet the running Timer keeps it alive. So each blink highlight ever created leaves a timer ticking forever. An alternative is to hold a reference to the timer and stop it explicitly wherever highlights are removed. That means tracking every removal point. Instead, I'll have the timer check on each tick whether any Highlight on getTextArea().getHighlighter() still has this painter. If none does, it stops itself via the event source.

For that check to fire on close, dispose() must clear the highlighter's highlights too. I'll call removeAllHighlights() after saving the script and before super.dispose(). The timer can then stop within one tick. One edge case: if the timer ticks before the highlight is first added, it stops at once. That depends on the painter being added right after construction, which still needs a look. A test should check that removing the highlight, or disposing the frame, stops the timer after one tick, and that it keeps running while a highlight stays installed.